The preferences writer on the game base class is spelled `putVaule`, and the life-timer getter in ConfigGame is spelled `getLiftTime`, with a matching "setLiftTime" log message. These misspellings spread to every caller, which makes the code harder to search and read. The methods and the log text should carry their correct names, and stored values and behaviour should not change.

ConfigGame writes life and life-timer values through `game.putVaule(...)` and then flushes. The static getter that returns `lifeTime` is named `getLiftTime`, and `setLifeTime` logs "setLiftTime". Both names are typos. The preference keys "lifevalue" and "lifetimevalue" are spelled correctly and must stay exactly as they are, because saved data is read back by those keys. I am renaming the methods on purpose and not adding correctly spelled aliases next to the old ones. Aliases would keep two names alive and let the typo creep back in.

A rename breaks every caller, so I have to update them all at once. That means DefaultGame's `putVaule` declaration and its internal uses in `setIsMusic` and `setIsSound`. It also means TS_LifeActor's life-regeneration math, StageSelect, GroupCompleted, GroupSos, StageGame, AndroidLauncher, GameHost and WidgetsTest. Any other callers still need a search. A test should check that life and lifetime values written through the renamed methods read back unchanged under the same keys, and that the full project compiles.